The shared diff callback in app.conversation2 no longer fits the rest of the list code. The adapters there, starting with the favourites list and the language search list, are moving onto the standard RecyclerView ListAdapter. That adapter needs a stock DiffUtil item callback, but this class still extends the project's own ItemDiffCallback. It also still reads the conversation item's viewType and the language item's languageName, and imports LanguageItem from app.language. The model classes have since changed. The callback should work directly with ListAdapter and the current models, so that list updates diff correctly again.

MultiTypeDiffCallback picks its comparison by an int kind. With kind 0 it casts to ConversationItem, with 2 to FavEntity, and with any other value to LanguageItem. For conversation items it compares id, viewType, translatedText, sourceText and targetLang. For language items it first requires languageName, code and index to match. The later contents check then compares only the name, as the comment there says. The class extends app.diff.ItemDiffCallback and gets LanguageItem from app.language. Both of those are now out of step with the adapters that use it.

The adapters are what drive this change. FavouritesAdapter now extends ListAdapter and passes new MultiTypeDiffCallback(2) to super. The language search adapter extends ListAdapter<Object, RecyclerView.ViewHolder> and declares its callback as DiffUtil.ItemCallback<Object> built from kind 3. That assignment only compiles if this class is a DiffUtil.ItemCallback. I could keep the project wrapper and make it extend DiffUtil.ItemCallback. Making this class extend DiffUtil.ItemCallback directly is simpler, and it matches TranslationDiffCallback, which already moves to DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. I still need to confirm that this class's two overrides carry those exact framework names, or the base class will stay abstract. The LanguageItem the adapters hand in is models.LanguageItem, whose field is name. ConversationItem exposes type rather than viewType. I update the import and field reads to match, and the comparison logic stays as it is.

Several edge cases remain. The casts still throw ClassCastException if an adapter builds the callback with the wrong kind. That is documented, and kind 3 only works because it falls into the default branch. The ParamChecks.valuesEqual(null, null) terms in the conversation branch are always true and add nothing, and I leave them alone. The FavEntity branch needs a look too. FavouritesAdapter now reads sourceText, targetText, sourceLanguage and targetLanguage, so if this branch names the old favourite fields it will not compile either.

Tests should pin down the following for each kind. Two conversation items that differ only in type are not considered equal. Two language items with the same name, code and index are the same item, and a name change alone makes them different. A FavouritesAdapter or language adapter accepts the callback and submitList produces the expected updates.